The literals script the servlet serves breaks whenever a localized text contains a backslash, for example a Windows path, because the backslash is written into the JavaScript string literal unchanged. The browser may also guess the wrong encoding. Backslashes should come through as written, and the response should declare UTF-8.

Today makeCodeSafe escapes double quotes (\x22) as \" and then handles line breaks. It never touches backslashes. A text like C:\dir therefore reaches the browser as the JS escape \d, and a trailing backslash before a quote pairs up with the \ that was added for the quote. The fix is to double every backslash, and this has to run first, before the quote rule. Otherwise the backslashes that the quote rule inserts would be doubled again. In the replaceAll replacement string a literal backslash needs its own escaping, so the Java literal is "\\\\\\\\". The line-break rules run after this and should still produce their own escapes. That still needs a look.

Separately, getJsText already returns UTF-8 bytes and the content length counts bytes. The content type, however, declares no charset, so I am adding charset=UTF-8. The existing test that verifies setContentType must change to match. A new test should pin down backslashes next to quotes, e.g. C:\dir\ "x".